When a sign-in is refused as automated traffic, the native log in screen cannot point the user to a help page. The host app needs a way to configure that page per region, and the screen needs to read the current region's page, with nothing shown when none is configured.

AXSRegionData is an enum of regions whose companion already holds SDK-wide settable state, such as the static `current`, which the SDK updates when it knows the device's region better. The help page for blocked sign-ins is configuration, not a fixed per-region constant. It comes from the host app, so baking it into the enum's constructor arguments would be wrong. I'll add a `@JvmStatic` mutable map from region to URL on the companion. Its default is `emptyMap()`, so nothing is configured until the app sets it. A `distilHelpUrl` property on each entry looks itself up in that map and returns null when absent.

The log in screen can then read `AXSRegionData.current.distilHelpUrl` and hide the link on null. That screen probably needs its own change to use it. A test should check that a region missing from the map yields null, that a configured one returns its URL, and that reassigning the map is picked up.